The series player's episode panel and its back button have no test coverage. Two things should be pinned down. Picking an episode in the player's side panel should switch playback to that episode, and the player's back button should close the player. Today only the "Next" button's path through episodes and seasons is tested. A regression in the panel pick or the back button would go unnoticed. The same holds for the click wiring behind them, which is being reworked alongside. A test should open the player the same way a user does, from a series' "Watch now".

Right now SeriesPlayerTest has a single test. It opens home, navigates to the series detail and clicks buttonWatchNow. It waits for the started activity's intent and builds PlayerActivity from it with Robolectric, then walks the Next button. All of that setup sits inline in the one test. I want a second test that goes through the same steps, so I'm moving them into a private openPlayer() that returns the PlayerActivity. Copying them would mean two places to keep in step with the navigation code.

The new test covers the episode panel and the back button. Picking in the panel probably used to go through small single-purpose listeners, like a pick callback that saved position, reset quality chips, stopped the player and selected the episode, and a dispatcher whose kind 2 finished the activity. That wiring is changing in other files, so the behaviour needs a test. Timing is the tricky part. The picked episode must not race the first one, so I wait for viewModel.episodeSource to be non-null before doing anything. After clicking buttonEpisodes in playerView, the RecyclerView has to lay out its rows before I can click one. I use idleAdvancingUntil here rather than idleUntil, because loading and layout probably need the clock moved forward and not just the looper drained. The helper exists in the start package, and other tests already use it the same way.

I pick position 2 so the choice is neither the first nor the next episode. That keeps the result from passing by accident through autoplay or the default. I read the picked item from episodeAdapter.currentList[2] before clicking its view holder. Then I wait until episodeSource?.id matches and assert equality, so a mismatch shows as an assertion and not only as a timeout.

Last, I click buttonBack in playerView and assert player.isFinishing. That pins down that the back control finishes the activity. The test needs PlayerActivity to expose binding, viewModel and episodeAdapter to tests, and those probably need checking. It also needs the idleAdvancingUntil import.